When a user opens "My schedules" or the community tab on the schedule preset screen before that tab's presets have finished loading, the list stays empty or stale. It only fills in after the user switches to another tab and back. Each tab should show its presets as soon as they arrive while the tab is open. The community tab should also respect any search text already typed. A result for an entered share code should stay on screen.

Today onUserPresetLoaded and onPublicPresetLoaded only store the lists in userPresets and publicPresets. The adapter receives a list only when a tab is selected, so a tab shows whatever it had at selection time. The test worked around this with a showTab helper that re-selected tab 0 and then the target tab until the expected names appeared, the way a user would have to. The fix is for each callback to update the adapter when its tab is the current one. For my schedules I call adapter.setItems(userPresets) when currentTab is TAB_MY_SCHEDULE. For the community tab I go through onSearchTextChanged with the current edtSearchSchedule text rather than setting the items directly, so any typed filter still applies. I skip this when the text length equals SHARED_ID_LENGTH, because a share-id lookup's result must not be overwritten by the general public list. The existing early return on a null or empty public list stays as it is.

With that in place, the test no longer needs showTab. It can select tab 1 and wait for "Coral glow" and "Night reef", then select tab 2 and wait for only "Coral glow". This pins down that a tab fills in once its data arrives, without the user reselecting it. The following "NOCODE" search step still checks that a six-character non-code search keeps the list.